When adding a commercial property fails and the server's error body is missing or can't be read as a CheckModel, the user gets no message and the view is never told the submission failed. Every unsuccessful response should show some message and always signal failure to the view.

Right now, in the unsuccessful-response branch, I parse response.errorBody() with Gson into a CheckModel, show checkModel.getMsg(), and then call view.onFail(), all inside the same try block. If the body is null, malformed, or the parse returns null, the exception lands in the catch, which only prints the stack trace. So view.onFail() is skipped and nothing reaches the listener. The screen is probably left waiting with no feedback.

I'll move view.onFail() after the try/catch so it runs whether or not parsing works. In the catch I'll fall back to response.message(), the HTTP status text, guarded by the same listener null check. I considered calling onFail in both the try and the catch, but that repeats the call for no gain. The sibling hotel, house and land presenters have the same fault, and they and the flat presenter get the same fallback. House and land also get an onFail call in onFailure, and whether this presenter's onFailure does the same still needs a look. A test should feed an unparseable error body and check that onFail runs once and the status message is shown. A valid body should still show the server's msg.